The screenshot adapter's methods are cluttered with single-use local variables: holders, inflaters, layout params, list sizes, listener lookups, click-permission results and image-loader references. Each is assigned once and read once, often many lines away, with diagnostic calls in between. That makes the real logic of view creation, binding, margin setup, add/delete handling and item counting hard to follow. I want these methods cleaned up in the same way as the other adapters, so each value is used where it is needed. Visible behavior must stay exactly the same.

Right now almost every method in ScreenshotAdapter stores an intermediate value in a local and then reads it once, several feature-flagged probe calls later. onCreateViewHolder keeps a holder only to return it. createScreenshotHolder keeps both an inflater and a holder. The margin setup reads getLayoutParams into params just to cast it. getItemCount stores screenshots.size() in result. The size check in the other method reads the size into count and then again into countAgain. In the click handler the pattern gets heavy: clickHelper, nonNull, listener, addListener, list, size, list1, list2, isEmpty and deleteListener. The bind path also keeps list, list1, emptyImage, imageLoader and context1. None of these locals is reused, so the reader has to keep each one in mind across the probe lines.

My plan is to inline each one at its only use. I am not adding helpers or reordering the probe calls, because that would make a readability pass larger than it needs to be. This matches what I am doing in RedPacketGroupAdapter, DeepCleanAdapter and ChatCleanAdapter, where the same kind of temporaries fold into direct calls such as LayoutInflater.from(...).inflate(...) and new ViewModelProvider(...).get(...).

The main risk is evaluation order. Inlining moves each call from where the local was assigned to where it is used, so it now runs after the intervening probe calls, not before them. Take ClickHelper.getInstance().isAllowed(). It is now evaluated right at the early return, after the probes. The listener null check, the size comparison and the isEmpty check move the same way. These probes are gated on FeatureFlags2.enabled and look diagnostic. Probably none of them touches the screenshot list, the listener or the click throttle, but I want to confirm that before treating the change as purely cosmetic. In the delete branch the emptiness check still runs after remove(position), which is the order that matters for the notifyItemChanged(0) decision. result still holds the removed path handed to onDelete.

A few spots need a closer read. In the size check, both sides now call screenshots.size() directly. The nested condition still only returns when the size is neither 1 nor 3, so the logic is unchanged. In the delete branch listenerOf is called twice. Before, it was also fetched more than once, into listener, addListener and deleteListener, so nothing new is being re-fetched. In bind, count is still a named local because the position == count comparison reads clearer with it. In the image branch, ImageLoader.getInstance() is still evaluated before contextOf, since Java evaluates the receiver before the arguments.

After inlining, some imports may go unused, possibly ScreenshotListener, List or Context if nothing else in the file refers to them. I need to check each one and drop the dead ones, as the other adapters do for List, Context and ViewModelProvider. The cast to ViewGroup.MarginLayoutParams stays where it is, so a layout without margin params fails the same way as before.

For tests, I want to confirm that behavior is unchanged. getItemCount should equal the list size. onCreateViewHolder should inflate item_screenshot and return a ScreenshotHolder. Position 0 should get a left margin of 0. Clicking iv_add should call onAddClick once when clicks are allowed and a listener is set. A delete at a valid position should remove the entry, call onDelete with the removed path, and notify item 0 once the list becomes empty. A delete at a position greater than or equal to the size should do nothing. Finally, a blank path should hide the image, and a real path should go to the image loader with the adapter's context.